The game's play tests do not cover what happens when the player shoots with the crosshair over a bird but the shot lands beside it. In that case the bird should survive, keep flying and quack once, and a test should guard this behaviour against regressions.

PlayTest already drives the game through Player helpers such as startGame, nextBird, aimAt and shoot, then inspects internal state with get and set. Kills and level progression are covered, but the near-miss case is not: a bird that sits under the crosshair yet falls outside the actual shot area. What the game should do here is that the bird is scared, stays alive and plays the duck quack once. Without a test, a change to hit detection could quietly turn near misses into kills or drop the sound.

I will add one test to this class and change nothing else. It restarts the game, takes the next bird, aims 30 pixels left of its x at half its height, and shoots. It then asserts that bird.isFlying() is still true and reads mPlayCount on MainActivity.soundSources.sDuckQuack, expecting exactly 1. That assumes the 30-pixel offset is still inside the crosshair but outside the shot, which probably needs a look against the actual sizes.